The camera test only confirms that taking a photo launches the editor with the "arg_is_camera" flag set. It never checks which picture the editor actually opens, so a camera flow that loads a stale, blank or wrongly scaled image would still pass. The test should prove that the picture the camera writes to the output location is the one the editor displays. The dimensions should match, and the left and right halves should still show their own colours. That way a regression in how captured photos reach the editor gets caught.

Today cameraResultOpensEditor clicks btnCamera on MainActivity and checks that the capture intent uses ACTION_IMAGE_CAPTURE with a content-scheme EXTRA_OUTPUT. It then feeds RESULT_OK back and only inspects the next started intent: its class is EditorMainPhoto and it has arg_is_camera set. Nothing is ever written to the output Uri, and the editor is never actually started. The test therefore says nothing about whether the captured image is loaded. That is the behaviour users care about.

I'll act as the camera. I'll write a 300×200 PNG to the output Uri through the activity's ContentResolver before delivering the result. The picture is red on the left half and blue on the right. A uniform colour would not catch a mirrored or rotated load, and two halves do, cheaply. After the result I'll drive the editor with AppHarness.next(home, EditorMainPhoto.class) instead of just reading the intent. I'll still check arg_is_camera, via editor.getIntent(). Then I'll read the displayed bitmap with AppHarness.shown(editor), as the other editor tests do. I'll assert the width is 300 and sample one pixel in the middle of each half, at (75,100) and (225,100). Before comparing I'll force the alpha bits and use a tolerance of 0x0a0a0a on the whole packed colour value, so minor decode differences don't make the test flaky. Writing through openOutputStream depends on the FileProvider roots AppHarness sets up. The test already calls forgetFileProviderRoots first, so the Uri should resolve. I still need to confirm that the output stream works under Robolectric.

The test needs Canvas, Paint and OutputStream imports. I'll rename it to cameraResultOpensEditorOnThePictureTaken to match what it now pins down. If the app currently ignores the written file, scales it, or opens something else, this test should fail. In that case the production camera-result handling will probably need fixing alongside. The width check pins down that a 300-wide photo isn't rescaled, which I should verify against the editor's scaling rules.